The ore generator no longer compiles. The sun and moon ore target lists use TBlocks.MOON_ORE and TBlocks.SUN_ORE as if they were plain blocks, but the blocks module now hands these out as deferred registry entries. The ore target definitions need to match the new block registration, so that the mod builds again and sun and moon ores still generate.

ORE_MOON_TARGET_LIST and ORE_SUN_TARGET_LIST in TOreGenerator call m_49966_ straight on TBlocks.MOON_ORE and TBlocks.SUN_ORE to get the default block state. The new mod entry point registers TBlocks.BLOCKS on the mod event bus. That points to TBlocks now holding registry objects, not block instances, which is why the direct call no longer works. The smallest fix is to call get() on each entry first and take the default state from the block it returns. The SUN_ORE and MOON_ORE configured features and the rest of the class can stay as they are. Turning the blocks back into eager singletons would undo the move to deferred registration, so I don't want that.

The catch is timing. These are static final fields, so get() runs when the class is first loaded. Titanova's commonSetup calls TOreGenerator.registerOre, and the blocks should be registered by that point. But any code that touches TOreGenerator earlier would fail because the entries are not yet filled. I still need to check whether anything loads this class sooner. A test should confirm the mod loads and that both ores appear in generated overworld chunks.